The database encryption key helper still writes its saved initialization vector, encryption key and keystore flag through PrefsStore write methods that are being replaced. It should write them through the current app-level preference methods so the code builds and the values still persist and read back unchanged.

Right now the helper makes a fresh 16-byte IV when none is stored and saves it in Base64 under "initializationVector" in "appLevelPreferences". After building the AES key, it saves "dbEncryptionKey" and "dbEncryptionUsesKeyStore" with putString and putBoolean. The plan is to move these three writes to putString3 and putBoolean3 and keep the keys, the store name and the values the same. I only want to swap the method names here; rewriting the key logic would be out of scope.

The main risk is argument order. At least one other caller passes "appLevelPreferences" first and the key second. So I need to check the real parameter order of putString3 and putBoolean3 and make sure this file matches it. The read side also needs a look. If the new methods store entries differently, existing installs could lose their saved IV and key. A test should generate a key, then read the IV, key and flag back through the same store and get the same values. It should also check that an existing stored IV is decoded and not regenerated.